The app's data-binding mapper does not work with the androidx data-binding runtime. It extends a class and overrides methods whose single-letter names (`c`, `a`, `b`, and a parameter type `d`) are unclear and do not match the runtime's mapper contract. It also has no way to turn a layout tag into a layout id, or a binding id into a name. The mapper should fully meet the runtime's contract so bindings for the app's item, header and policy layouts are created and resolved by tag. The generated binding classes also need to satisfy their base class. Otherwise the app's layouts cannot be bound.

The mapper currently extends `c`. Its dependency list comes from a method named `a`, which returns one entry: the base-adapters mapper from androidx. Its two binder lookups are `b`, for a single view, and `c`, for a view array, and both take a component of type `d`. What these single-letter types and methods refer to is unclear. The runtime dispatches through `DataBinderMapper`, with `collectDependencies` and the two `getDataBinder` overloads, so I need the class to extend that type and override those names. Keeping odd aliases around would only hide whether the overrides actually bind.

The bodies of the lookups can stay as they are. The single-view path reads `INTERNAL_LAYOUT_ID_LOOKUP`, and a value of 0 means the layout is unknown and the result is null. The array path returns null early for a null or empty array, so reading `views[0]` below is fine. I only rename them, swap the component type to `DataBindingComponent`, and fix the comment that still mentions `b`. The project needs that interface under `androidx.databinding`. Since the layouts use no instance binding adapters, it can be empty.

The abstract mapper also requires `getLayoutId` and `convertBrIdToString`, and neither exists here. For tags, I match the exact strings "layout/item_extension_0", "layout/item_plugin_footer_0" and "layout/item_plugin_header_0" to their `R.layout` ids and return 0 for anything else, which is the same "unknown" convention the binder lookup uses. None of the layouts declares variables, so the only known BR id is 0, which maps to "_all", and every other id maps to null. For the same reason, each binding impl (`HeaderBindingImpl`, `PolicyTermsBindingImpl`, `PluginFeatureItemBindingImpl`) needs `setVariable` and `onFieldChange` overrides that return false. I still need to check that the three tagged layouts line up with these three bindings and with the internal lookup table.

A test should pin down several things. `getLayoutId` should return each of the three layout ids for its tag and 0 for an unknown or null tag. `convertBrIdToString` should return "_all" for 0 and null for another id. `collectDependencies` should return exactly one base-adapters mapper. The array `getDataBinder` should return null for a null or empty array, and the single-view `getDataBinder` should return null for a layout id it does not know.